Across the support screens and API calls, string checks go through unclear helpers such as n2.h_2.U. Readers can't tell that "U" means a blank check, so intent is hidden. Replace them with the standard Kotlin string functions so the code reads plainly, with no change in behavior.

In ReplyListContent the origin card decision stores n2.h_2.U(ticket.originUrl) in a variable named hasOrigin, and the card is added when that value is false. The name reads backwards. A comment is needed to explain that the card appears only when the check fails. The same opaque helper family is used elsewhere. U looks like a blank check, d0 like trim and W like removePrefix, judging by how callers use them. I'll call kotlin.text.StringsKt.isBlank directly and rename the local to originBlank. That way the condition "if not blank, add origin_url card" states itself, and the comment can say what actually happens.

I'm swapping to StringsKt instead of renaming the helpers because the stdlib names are already understood. This has to be done consistently in the other files that use U, d0 and W: CreateTicket, ContentLambda, FetchTicket and MarkTicketRead. Tests should pin down that whitespace-only and empty origin URLs hide the card, and that a real URL shows it.